On the main screen the floating action button should sit over the menu bar's centre circle without covering the note tab. The tip test only checks that it is drawn above the menu bar, so a misplaced button would go unnoticed. The test should catch this.

Right now the tip test checks only that the FAB's z is higher than the menu's, then clicks it to close the tip. That says nothing about where the button lands horizontally, so a layout change could push it onto a neighbouring tab and still pass. I'll add a small local helper that fills a Rect with getGlobalVisibleRect for a view id. Global coordinates let me compare views that probably live in different parents. I'll add two assertions: the FAB's centerX must fall within menu_btn's left..right range, and the FAB's box must not intersect menu_item_note. I check the centre rather than full containment because the button may be larger than the circle or raised above it.

One weak spot is that the helper ignores the return value of getGlobalVisibleRect. If the views are not laid out yet, the rects could be empty and both checks could pass without proving anything. I should confirm that the existing idle step lays the views out before the check runs. The click and tip-visibility assertions stay as they are.